The My Feature screen can crash when the logged-in user's presence record is missing. In that case the presence query returns an empty cursor, and reading a column from it fails. When that happens, the screen should log the problem and fall back to an online presence. Separately, setDNDToServer reports success even when the message handler is unavailable. Callers should be able to tell that the request was never sent.

In processMyFeatureHandler, the code calls fetchLoginUserPresence and only checks the cursor for null. It then calls getInt on the "im_status" column right away. If the cursor is non-null but has no rows, that read fails, so the user gets a crash instead of a default. I'll add a count check inside the existing non-null branch. When the cursor is empty, I'll log an error in the style of the existing null-cursor log and use ImStatus.ONLINE.ordinal() as the fallback. I still need to check what the null branch assigns, so the two paths stay consistent. The close call stays in the same place, so the cursor is still closed either way. Whether the code positions the cursor before reading also needs a look.

In setDNDToServer, both branches return 0 when PhoneService.commonMsgHandler is null, which looks the same as success. I'll return -1 there instead. Callers that compare the result against 0 still need checking, so they handle the failure properly. Tests should cover three cases: an empty presence cursor yields ONLINE without throwing, a null handler returns -1, and the normal path still returns 0.